Tests that point the app at an unreachable port or a different server repeat the same two steps everywhere: set the hostUrl preference, then reset the Retrofit manager. Forgetting the reset silently keeps the old base URL, so this needs one shared, hard-to-misuse way.

Right now the setup in AppTestCase writes server.url() into the "hostUrl" preference via SPUtils and then calls RetrofitManager.setRetrofitManager(null), so the next getInstance() builds a fresh Retrofit against that URL. The same pair shows up in LaunchTest, RxAdapterTest, CategoryTest, ProductListTest and MessageListTest, where tests switch to a closed local port and back to the real server. The two calls only work together. The cached Retrofit probably keeps the old base URL until it is nulled out, so dropping the second call would let a test quietly hit the wrong host.

I'll add a protected pointAppAt(String hostUrl) on AppTestCase that does both steps, use it in setup, and replace each pair in the subclasses. Some of them then no longer need their SPUtils or RetrofitManager imports. ProductListTest still uses RetrofitManager elsewhere, so that import stays. Test behavior shouldn't change. The existing error and retry assertions already check that switching hosts takes effect, including the "missing/" suffix case.